When the Amazon Pay balance callback gets a null or non-numeric balance, it throws before any result runnable is posted, so the screen never learns the outcome and the pending count is never released. A malformed balance should be handled as a balance error.

Right now onSuccess in AmazonPayBalanceCallback builds a GetBalanceResponse from the bundle and feeds getBalance() straight into Double.parseDouble. A null string or a non-numeric one makes that throw. The exception escapes the callback, so neither BalanceSuccessRunnable nor BalanceErrorRunnable is posted. The existing comment already says the pending count is then never released, which probably leaves the activity stuck waiting. The fix is to treat a bad balance the same way a failed call is treated: post BalanceErrorRunnable and stop.

I'll wrap only the parse and the assignment to activity.amazonPayBalance in a try. I'll catch NumberFormatException for non-numeric text and NullPointerException for a null balance. I'll log the message with Log.v, post the error runnable and return, so the success runnable is never posted as well. I prefer this to an explicit null check because it covers both cases in one place and reuses the error path the class already has. I still need to confirm that Log and Utils are imported in this file. Tests should feed in null, an empty string and text like "abc", and check that only the error runnable runs. They should also check that a valid number still sets amazonPayBalance and posts the success runnable.